Tapping a service in the services header grid opens it through a different routing path from the other home-screen item lists. As a result, the click report and the status and login checks may not run the same way everywhere. Every tapped item should go through the same routing, and icons should load through the same image call the other grids use.

Today ServicesHeaderAdapter hands a non-edit tap to ServiceRouter.jumpToService and shows icons with ImageLoader2.displayImage. The sibling adapters each use their own router: ServicesGridAdapter also uses ServiceRouter, while the inner and right grids use ServiceNavigator and NoticeAdapter uses ItemNavigator. JumpUtils.Companion.doJump already does the full sequence. It reports the click, blocks an item whose status is under construction, sends login-required items to the login screen, and then routes by typeApp. I am moving every adapter onto it, not fixing each helper separately. In this file I swap the import and the call to JumpUtils.doJump(context, info) and switch the icon to loadImage.

JumpUtils is a Java class, so Kotlin cannot call doJump statically unless the class exposes a static doJump that forwards to Companion. That has to exist next to this change. The annotations on Companion.doJump should also become the real org.jetbrains ones. The edit-mode branch stays the same. info can be null, and doJump accepts a nullable item. A test should drive doJump from an activity and check these cases: the status toast with no intent started, the login redirect, the click report reaching the server, and each typeApp route (calendar, tel: dial, uninstalled app falling back to the web page, mini program with no WeChat installed, web url with userId filled in).